Two image-decoding helpers in ImageUtils leak their input streams. The one that decodes a raw resource and the one that decodes a file path both hand the stream to BitmapFactory and never close it. When many images are decoded, for example in lists, file handles and native resources pile up. Both helpers should close their stream after decoding. The file helper should still return null when the file is missing.

Today the resource helper opens a stream with openRawResource, passes it to BitmapFactory.decodeStream, and returns the result without closing it. decodeFile opens a FileInputStream inside a try block, catches only FileNotFoundException, and also never closes the stream. Every call leaks a descriptor until the GC finalizer gets to it, if it ever does. For decodeFile I'll switch to try-with-resources so the stream closes on both the success and failure paths. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. I'll keep the comment saying a missing file returns null, and note that the stream is closed either way.

The resource helper has no try block today. The smallest fix there is to decode first, then close the stream inside a try that logs any IOException, so a failure on close never discards a bitmap that decoded fine. Try-with-resources would work too, but this keeps that method's structure unchanged. One thing still needs a check: try-with-resources needs Java 7 language support in the build. A test should confirm that a missing path still returns null, and that decoding a valid file or resource still returns a bitmap after the stream is closed.